The key-restart holder for text keys keeps its four gesture callbacks (long press, swipe up, swipe down, click) typed as the unclear `X1.a_2` interface. Callers that now pass standard Kotlin zero-argument functions must cast before handing them over. The holder should accept plain Kotlin function values so the keyboard's callback types match from end to end.

Today `TextKeyRestart` declares `onLongPress`, `onSwipeUp`, `onSwipeDown` and `onClick` as `X1.a_2`, in both the fields and the constructor. The keyboard code around it is moving to the standard function types. `KeyButton` in `KeyViews` now takes `Function0` callbacks and passes them into `textKey` without the old `(X1.a_2)` casts. `IconKeyContent` and the drag coroutines have also switched to `Function0`/`Function1` and call `invoke()` instead of `a()` or `g()`. If this holder keeps `X1.a_2`, anything building it from those values needs a cast again, and that cast could fail at runtime if the lambda does not implement `X1.a_2`.

I'll import `kotlin.jvm.functions.Function0` and retype the four fields and constructor parameters. The field order and the `changed`, `changed1` and `defaults` ints stay the same. The remaining code in this class, probably its invoke that calls `textKey` with these fields, still needs a look so that no `X1.a_2` cast or `.a()` call is left. A test should recompose a text key through this restart and check that each of the four callbacks fires on its matching gesture.